On an exercise's statistics screen, tapping a bar in the history graph should scroll the session list to that session, and tapping a session should select its bar. Today the click bus these taps go through doesn't build against the current modules and event types, so this sync can't work.

ActivityStatisticsBus extends RxBus from app.data and keeps two subjects in its companion, so every instance shares them. They are built with n2.z.a.a, an unclear factory, and typed on GraphItemViewHolder.GraphItemClicked and ListItemViewHolder.ListItemClicked. Meanwhile StatisticsViewHolder posts list clicks through ActivityStatisticsBus.instance.events.send, which this class doesn't provide. I'll take RxBus from app.common.data, create both subjects with PublishSubject.create, and type them on the events the holders actually send: GraphViewHolder.GraphItemClicked and StatisticsViewHolder.ItemClickEvent. StatisticsViewHolder then posts through ActivityStatisticsBus.Companion.getListItemSubject().onNext. Its imports of Injector and R also move.

I'm keeping the subjects in the companion rather than moving to a singleton instance. Each StatisticsViewHolder still builds its own bus, so only static subjects reach the fragment. A PublishSubject doesn't replay, so taps made before StatisticsFragment subscribes in onResume are dropped. That is fine for UI clicks. A test should check that a tap in a holder reaches a subscriber carrying its adapter position, for both the graph and the list subject.